The admin-org change consumer has misspelled and misleading local names. The list of after-version ids is called `afterVsersionIds`, and the map from organization boid to the after version's effective date (bsed) is called `afterVsersionMap`. The same map name is reused as a parameter of the method that disables positions, and its javadoc tag repeats it. Readers have to work out what the map is keyed by and what it holds before they can follow the disable-date logic. The names should be spelled correctly and the map's name should describe its contents. Behaviour must stay exactly as it is.

Here is what the consumer does now. For each row of change data it collects the before version, the after version and the boid into `vids`, parsing a missing key as 0. It also collects the after versions alone into `afterVsersionIds`. That list filters `homs_orgchgentry` on `afterchgorg` to build `afterVidToOperatorMap`, where the first entry read for an after version wins. After loading the admin orgs by `vids`, it checks each loaded row's id against the after-version list. If the id is an after version, it puts boid → bsed into `afterVsersionMap` and boid → operator into `boidToOperatorMap`. `disablePosition` later looks up each position's `adminorg.boid` in that date map to get the disable date.

There are two separate problems with the names. "Vsersion" is a typo in both names. The bigger problem is `afterVsersionMap`: it sounds like it is keyed by after-version id, but it is keyed by boid and holds the after version's bsed. That is exactly the confusion a reader hits in `disablePosition`, where the lookup uses a boid. A Chinese comment above the map already explains it as a boid-to-bsed mapping, and the name should say the same thing.

I am renaming the list to `afterVersionIds`, fixing only the spelling, since it really is a list of after-version ids. I am renaming the map to `boidToAfterBsedMap`, which follows the `boidToOperatorMap` that sits right beside it. One alternative would be to keep "afterVersionMap" and simply fix the spelling. But that keeps the misleading implication about the key, so I am going with the shape the neighbouring map already uses. I also rename the parameter of `disablePosition` and its `@param` tag to match, so the name does not change between the caller and the method. I am leaving the Chinese description in the javadoc as it is, because it is already accurate.

Every use has to move together: the declaration, the `add` call, the `QFilter` on `afterchgorg`, the `contains` check, the `put`, the argument passed to `disablePosition`, the parameter, and the `get` inside it. All of these are local or private, so nothing outside this class depends on the names. Nothing else changes. The `contains` check on the list is still linear per loaded row. The merge function still keeps v1. The null operator for an after version with no change entry still goes through untouched. I am not touching any of those here, because the goal is a pure rename.

A few edge cases carry over unchanged, and I should be careful not to disturb them. A missing `afterversion` still becomes 0 in both lists, so 0 ends up in the filter too. If several rows share a boid, the last after version loaded still overwrites the earlier one in the date map. If a position's boid is missing from the map, `date` is null, exactly as before, when it reaches `HRDateTimeUtils.dayBefore`. Other repositories are getting similar filter renames as part of the same cleanup, but that does not affect anything here.

Tests should confirm that nothing changed in behaviour. For a batch containing a before version, an after version and a boid, the disabled position should get the after version's bsed as its date. If the position's bsed is later, it should get today's date, per the existing comment. The operator should come from the matching change entry. When two change entries share an after version, the first entry's operator should still be used. And when no change entry matches, the operator should still be null.